The Robolectric test helpers in the App class have no way to drive the photo-picking flow. Registration (and probably other screens) asks for a profile photo. That goes through a storage-permission prompt, then a cropper, then the system's content picker. The tests can get as far as tapping the select button and then stall. We want tests to be able to complete a photo pick with a real decodable image, so the screen ends up with the cropped result as it would on a device. This matters because registration can't be finished end to end without it. Tests also need a simple way to read a view's text straight from an activity.

Right now the App helpers can open screens, wait on conditions with until, pull the next started activity with nextIntent, and read text from a View root. Nothing replays the chain that starts when a screen asks for an image. RegisterTest taps reg_img_select and then expects reg_img_upload to hold a BitmapDrawable and reg_finish_btn to be visible. So a helper has to walk the whole chain.

My plan is to grant READ_EXTERNAL_STORAGE on the shadow application first, so Dexter's permission check passes. Next I take the Dexter intent that is started and build and set up that activity by its component class name. Setting it up should lead to the cropper starting. I build the cropper the same way, keep the activity, and assert that the next intent it starts is ACTION_GET_CONTENT. That assertion catches it early if the library's flow changes.

For the image itself I write a real 400x300 PNG into the app's files dir, filled with the colour the caller passes. I use uniqueName so repeated picks don't collide. Then I feed that file's Uri to the cropper as a RESULT_OK result for the pick. Whatever result code and intent the cropper sets, I hand them back to the screen against the cropper intent. Resolving classes from the intents rather than naming library classes keeps this helper independent of the libraries' internals.

I also need the imports for Bitmap, Uri, Color and ShadowActivity, plus a text(Activity, id) overload that goes through the decor view. A test should pin that the screen shows a bitmap after the pick and that the flow moves on to FinishReg.